A corrupt upload queue file can cost pending jobs. A failed read or parse makes the queue look empty. The next update through updateQueue then writes a fresh queue over the file, and every job still in it is lost. Plain reads should still treat a corrupt file as empty. An update that would write back should fail instead and leave the file untouched. Separately, if the profile check is cancelled, the user is signed out as though the check had failed. Cancellation should propagate and leave the tokens alone.

Today readQueue wraps the decode in runCatching and falls back to an empty list through getOrDefault on any failure. updateQueue takes the mutex, calls readQueue, passes the result to transform, and hands that to writeQueue. A file that does not parse therefore reaches transform as an empty list, and the write replaces the unreadable file with whatever transform builds from nothing. Any pending jobs in the bytes are lost for good. The documented intent, that a corrupt file looks empty and the next write replaces it, is exactly what loses data.

I don't want to change plain reads, because callers that only display the queue are fine seeing an empty list. So I'll give readQueue a strict parameter that defaults to false. In strict mode it rethrows the failure instead of returning empty. Only updateQueue passes strict = true, so the exception escapes before writeQueue runs and the file stays as it was. The default keeps every other caller unchanged. Direct writeQueue calls still bypass this, which the KDoc already notes. I'll update the KDoc and the comment in readQueue to say an unreadable file throws. The filtering of COMPLETED jobs is unaffected.

The profile check has a related issue. Any exception in result leads to signOut, so a cancelled coroutine also wipes the tokens. I'll rethrow a CancellationException before the signOut check.

The test should write garbage to the queue file. It should then check that readQueue returns empty, that queueing a job through updateQueue fails, and that the file text is still the garbage. After that, the existing test of dropping completed jobs can run on a clean file.